The record-list adapters, ImageDanceAdapter among them, declare a load-more capability through an unclear project-local interface, AdapterExtension. The equivalents elsewhere have other names. They should all declare BaseRecyclerViewAdapterHelper's own LoadMoreModule, so paging behaves the same across every list and is easy to read.

Right now ImageDanceAdapter extends BaseQuickAdapter over ImgDanceRecordBean and mixes in adapter.AdapterExtension. Sibling adapters use markers with several different names: AdapterExtension, d6.k_2, app.module.AdapterModule and module.AdapterModule. What these interfaces contain is unclear, and they probably all mean "this adapter supports load-more." In BaseRecyclerViewAdapterHelper, the base adapter checks whether the adapter implements LoadMoreModule before it offers loadMoreModule. A look-alike interface would probably not trigger that check, so the library's interface is the one to declare. I could have merged the local markers into one project interface instead. But that keeps a layer of indirection the library already removes, and the aliases stay confusing.

The same swap applies to every record adapter, plus CollectionListAdapter, SameVideoAdapter, ScoreDetailAdapter and the Java MyAiDrawAdapter. The convert bodies stay untouched. The old marker files still need a look, as does any caller that casts to them. A test should check that loadMoreModule resolves on ImageDanceAdapter and that fetching the next page appends rows.